The main activity does not build. It imports types from packages that do not exist in the project, such as the activity holder, the deep-link screen types, the screen factory, the permissions and session-timer services and the lifecycle tracker. It also calls members those classes do not have: a session start time, a logged-in check, a logger, a link timestamp and a screen factory method. Until the activity compiles against the project's real classes, the app cannot start, and deep links cannot be opened or sent to the login screen.

Right now the activity's import block points at names like holders.ActivityRefHolder, links.DeepLinkScreen, main.ScreenFactory, services.SessionTimerImpl, support.AppPermissions and tracking.ActivityLifecycleTracker. None of these resolve. The real classes live elsewhere under other names: app.navigation.ScreenTarget with CourseDetailsTarget and CourseUnitTarget, app.providers.LoginNavigation, app.attachments.RatingPrompter, app.attachments.AndroidUtilImpl, the AndroidUtil interface under com.ixnolor, mood.MoodManager and app.notifications.NotificationPresenter. AndroidUtilImpl is being moved onto the AndroidUtil interface with AndroidX launchers and ContextCompat, so it is the right class to bind to the permissions role. NavigationController is gaining the deep-link calls the activity uses: setPending, getDomain/setDomain, getScreenChain, getAccountState, isKnownDomain, isCurrentDomain and an isValidDomain field.

One fix would be to rename every use in the activity body to the real class names. I'll use Kotlin import aliases instead, binding each real class to the local name the body already uses. That keeps the onCreate and deep-link logic as it is, limits the edit to the imports and the few member calls that really differ, and makes the mapping easy to read in one place. The cost is that local names like SessionTimer no longer match the class behind them, for example MoodManager. A later cleanup can rename them once the build is green.

Some member accesses also need correcting, because aliasing doesn't fix those. The session start check reads and writes lastSessionTime, not startedAt. It stays a null check that sets System.currentTimeMillis() only on the first call, so re-entering onCreate must not reset it. The logged-in test becomes sessionRepository.userSession.isSignedIn(). The deep-link trace goes through crashLog.logInfo with the same "DEEP LINK Domain: … DeepLinkAccessibleScreenChain: …" message. The timestamp is stored in openedAt, still taken from DeepLinkPaths.now(). The login screen comes from LoginNavigation's loginScreen$default with the same arguments as before: 2, the domain or "" when it is null, and null. The backticked name's form is unclear, but it is the entry point that resolves with that argument list, so I'll call it as written.

The deep-link branches themselves don't change. A blank host or null path skips handling. An invalid domain clears the pending flag. When the user isn't signed in and a session exists, a known domain on an account state that can't add accounts also clears pending. Otherwise, and also when no session exists, it routes to login. I need to keep the domain ?: "" fallback in both login calls so a missing domain can't crash navigation.

Other places still need a look. The navigator the activity gets back probably needs sessionRepository, deepLinkHandler, crashLog, router and openedAt under exactly these names. I also need to check that the casts still hold, such as configHolder as SessionTimerImpl, now RatingPrompter, and deepLinks.accountState as AccountStateImpl, since getAccountState now returns an AccountStateImpl directly. If a cast target is wrong, the code compiles but fails at runtime, so these are worth checking one by one.

For tests, the first gate is that the activity compiles. After that I want coverage of the deep-link flow. A signed-out user with no stored session opening a valid school link should land on the login screen with that domain. An invalid domain should leave pending false. A known domain whose account options forbid adding accounts should also clear pending. A separate check should confirm that lastSessionTime is set once and left alone on later creations.